The playlist tests assert things the playlist contract does not promise: a rebuilt playlist is never the same as its source, and a shuffled list has the same tracks as itself. They should check only the intended matching and track-order behaviour.

In the rebuild test, after confirming that the rebuilt playlist and the original match each other, there is also an assertFalse on rebuilt.sameAs(p). In the shuffle test, there is an assertTrue on p.hasSameTracks(p). The first pins an incidental distinction between matches and sameAs that the rebuild path should not be held to. The second is a self-comparison that proves little about ordering. Both probably make the tests brittle without checking anything a caller relies on.

I will drop those two assertions rather than rewrite them around the current internals. I will keep the checks that carry meaning. A rebuilt playlist matches its source both ways, and a builder with a different folder does not. A shuffled copy whose play order is not drawn yet does not have the same tracks in the same order as p, while two sequential copies do. The comment above the shuffle assertions needs rewording to describe exactly those two cases.